The network helpers in NetworkUtils2 look up ConnectivityManager and WifiManager using a service-name string that comes from StringDecoder.decode called with empty byte arrays. It is unclear what that call returns, so getIpAddress2 and getLocalIpv4Address may not get a usable manager at all. The lookup should reliably return the correct system service, so that IP address detection works on both mobile and Wi‑Fi connections.

Right now, getIpAddress2 and getLocalIpv4Address call getSystemService with whatever StringDecoder.decode(new byte[]{}, new byte[]{}) returns. Each call gets the same empty arguments, yet one result has to act as the connectivity key and another as the Wi‑Fi key. I can't tell what decode gives back for empty input. If the name is wrong, getSystemService probably returns null or a service of the wrong type, and then the cast or cm.getActiveNetworkInfo() fails. The simplest fix is the class-based overload, getSystemService(ConnectivityManager.class) and getSystemService(WifiManager.class). These are typed by the compiler and don't depend on any string. I'm keeping the casts because they are harmless. One thing to check is that the class overload needs API 23, so the minSdk still needs a look.

The same pattern appears in many other places, such as DeviceUtils, AlarmScheduler, DownloadHelper and CrashReportDialog, so those get the same treatment. Where the decoded string is used as a charset name, I'll switch to the default charset name instead. A test should confirm that both methods get non-null managers and return an address, or null, without throwing when there is no active network.